The chat users screen has several problems. When the XMPP connection is not yet logged in, the activity connects and logs in on the main thread, which freezes the UI or fails on Android. The roster-loaded callback runs off the main thread but changes the list and refreshes the adapter from there. If the roster reloads, every contact is appended again, so the list fills with duplicates. The roster listeners also stay registered after the screen is destroyed. The screen should stay responsive, update safely, show each contact once after a reload, and stop listening when it goes away.

At present, the activity's setup gets the Roster for mConnection and registers two anonymous listeners, a RosterLoadedListener and a RosterListener. Neither is kept in a field. If the connection is not authenticated, the same method calls connect() and then login(mNpi, mUserName + mNpi) inline. It then calls setListView(). The onRosterLoaded callback walks mRoster.getEntries(), builds a ChatUserModel for each entry, appends it to mChatUsers, seeds mChatCount with zero for unseen users, hands the list to App, and calls refreshList().

That setup has four faults. Smack delivers roster events on its own threads, so the adapter is being changed off the UI thread. mChatUsers is never cleared, so a second load (for example a reload after reconnecting) duplicates every row. connect() and login() are blocking network calls on the main thread. And because the listeners are anonymous and never removed, a destroyed activity stays attached to a long-lived Roster. It keeps reacting to events and is probably kept from being garbage collected.

I plan to keep both listeners in fields, mRosterLoadedListener and mRosterListener, so onDestroy can remove them next to the existing line that nulls chatUserListUpdateListener. The body of onRosterLoaded moves into runOnUiThread and starts by clearing mChatUsers, so a reload rebuilds the list instead of extending it. I leave mChatCount as it is: it keeps counts for users already present and only adds zeros for new ones. The connect and login calls move to a plain background Thread. An AsyncTask or executor would also do, but a raw Thread matches what ChatActivity now does around startConnection(), and nothing comes back to the UI from it. The roster callback already covers the UI update. setListView() stays synchronous, so the list starts empty and fills when the roster arrives.

There are edge cases. onDestroy calls mRoster.remove…, but mRoster is only assigned when the connection is not null. If the connection was null, this will throw, so I should check whether that path can reach onDestroy and guard it if so. A roster load can also land just after destruction; runOnUiThread would still run refreshList. Removing the listeners makes that window small, though it does not close it. Errors from connect or login on the worker thread are only printed, as before.

In the tests, ChatTest should show that forcing roster.reloadAndWait() and then idling the main looper still leaves exactly one user row. That pins down the clear-before-rebuild behaviour. The Start runner now has to idle the main looper inside its polling loop, because getChatUsers() is only set once the posted runnable runs. ChatActivity also gains the matching background startConnection, and it returns early on send failures.